Each simulated player should keep its own time base. Today, setting a time base on one player changes what getTimeBase returns on every other player. Separately, setMediaTime never sends the requested time to the simulator, so seeking cannot work correctly.

Right now playerTimeBase is a static field. Two things follow from that. Once any SimulatorPlayer lazily creates the default PlayerTimeBase, every player shares that one instance. And setTimeBase on one player leaks into all the others. The Player contract is per instance, so the field should be an instance field. The lazy null check in getTimeBase can stay as it is. Each player then gets its own default, measured from when that default is created. I also need to correct the two comments that describe the sharing. A test should set a time base on one player and confirm that a second player still returns its own default. It should also confirm that two players never return the same default object.

In setMediaTime, the request packet carries only playerId. The requested time, now, is never written, so the simulator cannot know where to seek. I will write it as a long right after the id. The simulator side has to read that field in the same order, which still needs a check. A test should confirm that the value the simulator receives matches the argument passed in.